The multi-type adapters, such as NewFeedbackActivityAdapter, override base methods with meaningless one-letter names. These are e(), h(), f() and b.b(). Nobody can tell what each hook does without opening the base class. The adapters should use descriptive names so the lifecycle reads clearly and stays easy to maintain.

Today NewFeedbackActivityAdapter passes its list to the base class and then calls e(). It registers the date, system and tip providers through b.b() inside an override of h(). It maps each FeedBackEntity to a type in f(), returning TYPE_SYSTEM for "XITONG", and also checks for "DATE". The names say nothing about their roles, and the same pattern repeats in every MultipleItemRvAdapter subclass. Those are the order, rank, wash-bath, dialog and address adapters. The fix is to rename the hooks together across all of them: finishInitialize, registerItemProvider, getViewType, and mProviderDelegate.registerProvider.

The type-mapping logic and the provider order stay exactly as they are. Only the names change. Comments that mention the old names, including the provider's e() now read as viewType(), need updating too. Any other subclass still overriding h() or f() would no longer compile, so all of them have to move at once. A test should check that each entity still resolves to the same view type and is drawn by the same provider.